The notification type selection dialog and its list adapter look up layouts, views and strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The code should reference the app's own generated resources by name so the dialog keeps inflating and working correctly.

Right now createNotificationTypeSelectionDialog inflates its layout with a raw integer, and it finds the RecyclerView with another raw integer. NotificationTypeAdapter does the same for its item layout, the name and container views, and the four type name strings. Those numbers only match as long as the resource table never shifts. The adapter also imports R from io.sentry.android, so R.id.icon there resolves against the library's class rather than the app's. I'll switch both files to com.jalberix.wialon.R and name each resource. The plain alternative, keeping the integers and adding comments, still leaves them fragile.

The RecyclerView lookup and the adapter's container lookup need the view to exist, so I'll mark them with !!. That way a missing view fails at that spot with a null error, just as it already would without the !!. The icon and name lookups stay null-tolerant. The resource names I pick must exist in the app's layouts and strings, which I still need to check. A test should inflate the dialog and confirm that tapping a row dismisses the dialog and reports the right NotificationType.